The Robolectric tests that drive the admin's demo app 502 open it and move around its drawer through three separate helpers: DemoApp, DrawerApp and OpenDemoApp. Each test file also keeps its own copy of the same recursive "is this text visible" check. Sibling tests therefore reach the same screens in different ways, and a fix to how the app opens or how taps settle has to be made in several places. I want every demo-app test to open, tap, find the shown fragment and check visible text through OpenDemoApp alone, with no per-file copies, and with no test losing any of its current checks.

Right now FragmentGeneralDetailsTest imports DemoApp and DrawerApp. It opens the app with DemoApp.open() and picks a drawer row with DemoApp.openMenuItem. In one test it finds the details fragment with findFragmentById(R.id.FLMain), and in the other with DrawerApp.shown. It taps the message and comment buttons through DrawerApp.tap and lays out the news RecyclerView with DrawerApp.layout. On top of that it defines a static shows(View, String). For a TextView whose text matches exactly, shows returns view.isShown(). For a ViewGroup it recurses into the children and returns true on the first hit. FragmentShopDetailsV2Test carries a character-for-character copy of shows, and FragmentListTest has a leftover debug dump helper. So there are two or three ways to reach the same app and several copies of one small check.

OpenDemoApp in the modules package already walks the ApplicationSplash path for app 502 and taps drawer items through the menu router. It is the right single home for this. I am reworking it to load ads, the creator definition and the menu, then open SlideMenuActivity with the News list shown and the slider stopped. After that it offers tapMenuItem, tap, shown, layOut and a single shows, plus openOnTheNewsList for FragmentListTest. Keeping shows on the same helper as open puts the "is it on screen" question next to the code that builds the screen. Tests then only need one import.

The other option would be to keep DemoApp and DrawerApp and have them delegate to OpenDemoApp. That still leaves three names for one job, and the next test writer still has to pick one. Moving the tests straight onto OpenDemoApp is cleaner. Whether DemoApp and DrawerApp can then go away depends on whether any other test still uses them, and I still need to check that across the test tree.

The edge cases are about keeping behaviour the same. shows has to keep its exact-match, isShown semantics. The footer-pager helper depends on it to pick the one pager child that is visible with the given title, and the contact dialog check passes a container view rather than the whole fragment view. Replacing findFragmentById(R.id.FLMain) with shown(slide) is only correct if shown looks at the same container. That is probably the case, since DrawerApp.shown was already used for the same fragment in the second test, but I want to confirm it in OpenDemoApp. The renamed layOut has to do what DrawerApp.layout did: lay the RecyclerView out so that findViewHolderForAdapterPosition(2) returns a holder before the tap.

In this file I replace the imports and remove the local shows along with the now unused TextView import. I route every open, tap, shown, layout and shows call through OpenDemoApp. The shop test gets the same treatment and loses its copy of shows and its ViewGroup import. FragmentListTest switches to openOnTheNewsList and shown, and drops its dump helper and the View and ViewGroup imports.

No production code changes, so the existing assertions are what must hold. The details test still has to see "City park opens" and "Phone". It still needs the favourite row written to FavProductDB, the tel:+15550101 call, and FragmentMessageDetails and FragmentComment coming up after the taps. The pager test still has to land on "Markets rise", show "King Fahd Road 1" in the contact dialog and dial tel:+15550100. If any of these start failing after the switch, that points to a behaviour difference in the shared helper, not in the fragments.